The hyperlink data class in app.util.link is called Hyperlink2. The name does not say what the class holds, and the "2" suffix is confusing. It should carry a descriptive name everywhere it is used, and behavior must stay exactly the same.

ContentSelector keeps a ChangeLog host and a link of type Hyperlink2. It passes the link in through its constructor and hands the dialog's result back from getSelection via dialog.getHyperlink(). Nothing here depends on the class name beyond the import and the type declarations. The same holds in the other users: casts on getHyperLinkByPointer(), instanceof checks in paste and state handling, Sheet.setHyperlink arguments, and the snapshot's extendedAttr field. So this is a pure rename to HyperlinkRecord. The class name is the problem, so a rename fixes it more directly than a wrapper or a subclass would.

Every import and type reference across the project has to move together, or the build breaks. That includes ContentDialog.getHyperlink, whose return type probably needs a look so it matches getSelection. Reflection or serialized class names that use the old string probably also need checking. No logic changes, so the existing tests should pass unchanged once they refer to the new name.